The saved-message details screen calls its ad, remote config, task and action bar APIs through short, unclear names such as `p1.f_2.a_2`, `o0().u`, `remoteConfig.k` and `jVar.n()`. They do not match the public Google Mobile Ads, Firebase Remote Config, Play services Tasks or AppCompat APIs. The screen is hard to read and probably does not build against the published libraries.

It should use those public APIs by their real names, and the screen should behave exactly as it does now. That means the same gating on the "hindikshowAds" flag, the same native ad layout rules, and the same "Saved Messages" toolbar.

Today `loadNativeAd` builds a loader for `google_native_id`. When a native ad arrives after the activity is destroyed, finishing or changing configuration, the ad is thrown away at once. Otherwise any previous ad is released before the new one is stored and placed in `fl_adplaceholder`. The loader uses default video options and a listener that formats a failure into a domain/code/message string, then loads with a default request. `showAdsIfEnabled` loads the ad only when "hindikshowAds" is exactly "true". `onCreate` sets up the toolbar and remote config, calls `fetch(10L)`, and on success activates the values and calls `showAdsIfEnabled`.

The problem is that every SDK touchpoint goes through names like `p1.g_2.a_2().g()`, `G1.b_2`, `v_2.a_2`, `m_2.b_2().c()`, `k2.e_2` and `o0()`. Their meaning is unclear and they are not the published API surface. Nobody can safely change this screen in that state, and it probably won't compile against the real SDKs. The Exit screen, StatusDash and EditDashboard have the same issue and are being moved to public names alongside this one.

I'll translate each call one-to-one rather than introduce a shared ad helper for all the screens. A helper would change structure and behaviour across several files at once. A literal mapping keeps the behaviour identical and is easy to review line for line. I infer each method from its context:
- `g.a()` in the discard paths is `destroy()`.
- `e.b()`, `e.a()` and `e.c()` fill domain, code and message, so they are `getDomain`, `getCode` and `getMessage`.
- In the native ad, `e()` feeds the headline view, `c()` the body, `d()` the call-to-action button, `f().a()` the icon drawable, `h()` the price, `k()` the store, `j().floatValue()` the rating, `b()` the advertiser and `g()` the media content.
- On the video controller, `a()`/`b()` are `hasVideoContent`/`setVideoLifecycleCallbacks`, and the callback's `a()` is `onVideoEnd`.
- `o0()` is `getSupportActionBar()`, with `u`/`s`/`r` being `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- On remote config, `k` is `getString`, `r` is `setConfigSettingsAsync` and `f` is `activate`. On the task, `c` is `addOnCompleteListener` and `n` is `isSuccessful`.

The mapping has to keep a few things intact. The destroy calls in the stale-ad guard and the replace path must map to `destroy()`, or ads would be held past the activity's life. `setNativeAd` must still come after all asset views are registered so clicks are tracked. The visibility rules stay exactly as the comments describe: price is set but stays GONE, and star rating and advertiser are always hidden. The "true" string comparison and the rule that a failed fetch shows no ad also stay as they are.

The imports must follow the calls. The unclear `p1`/`u3` imports go. The screen needs `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError`, `VideoController`, `VideoOptions`, `NativeAdOptions` and `FirebaseRemoteConfigSettings`. I'll fully qualify the Tasks `OnCompleteListener` and `Task` inline, keeping the existing raw-typed anonymous listener. The module's dependencies on play-services-ads, Firebase Remote Config and AppCompat still need a look to confirm these classes resolve.

A test should first pin down that the screen compiles against the public libraries. With a test ad unit, it should check three things:
- When "hindikshowAds" is "true" after a successful fetch, `fl_adplaceholder` receives a native ad view.
- When the value is anything else, or the fetch fails, the placeholder stays empty.
- Rotating or finishing the screen while an ad is loading does not attach the ad.

It should also check that the toolbar shows "Saved Messages" and that the up arrow is present.